Push messages sometimes never show up as notifications. When a message arrives without a device_token or receiverId, the service crashes while only logging the values. When a message carries a notification id that is not a plain number, nothing is posted at all. Every incoming message should produce its notification. Messages that share an id should still replace one another.

In the intent service, the debug logging runs before any real work happens. The line that logs the server token passes extras.getString("device_token") straight to Log.d. That value is null when the key is absent, and Log.d probably rejects a null message. The receiverId log calls toString() on a value that can be null, which throws. Both cases kill the handler before sendNotification is reached. I'll make each log null-tolerant: prefix the token with an empty string, and concatenate receiverId directly. I won't add null-check branches, because the logs are only diagnostic. The DataHolder.USERID and messageType.toString() calls keep their current behaviour, and I still need to check whether those can be null.

Further down, a message with an id goes through Integer.parseInt, and a non-numeric id throws NumberFormatException, so notify is never called. Using a random id instead would break the rule that notifications sharing an id replace each other. So I'll catch the exception and fall back to id.hashCode(). That value is stable for the same string, so replacement still works. A hash could collide with a numeric id or with another string; I accept that. Tests should cover a numeric id, a non-numeric id posted twice replacing itself, and payloads missing device_token or receiverId.